The promotion-code screen loads the store photo through an in-house ImageLoader wrapper, while image loading elsewhere is being moved onto Glide directly. This screen should load its 100×100 centre-cropped store photo the same way, so that one image library is used throughout.

SpreadCodeFragment currently builds the store photo with ImageLoader.with(this).load(photoUrl).asBitmap().centerCrop() inside loadStorePhoto and casts the result to Bitmap. The same pattern appears in PaymentCodeFragment, and CommonImageView goes through a RequestManager wrapper. All of them are moving to the Glide entry point. The chained calls already match Glide's builder API, so I only need to swap the import and the receiver of with(). The fragment argument, the URL, the crop and the target size stay as they are. I'd rather not keep a thin shim, because the wrapper adds nothing and hides which library is really in use.

The existing try block still catches a missing or bad photoUrl, so failure handling does not change. I should check that the Bitmap cast still compiles against Glide's future type. The other ImageLoader users, and the unnamed DrawableRequestBuilder and RequestManager imports, are already converted too. A test should confirm that a valid URL yields a 100×100 bitmap and that a bad URL still falls back without crashing.